Both the add-or-verify-card business and the pay business carry their own identical copy of the logic that keeps the SDK screens a business opens and closes them all when the business ends. The duplication invites drift: a fix made in one copy can be missed in the other, and any further business has to copy the block again to get the same cleanup. The wanted outcome is that every business shares one behaviour. SDK screens opened while it runs are closed when it ends, and the host gets its callback with exactly the result it gets today.

Right now AddOrVerifyCardController and PayController each hold a list of activities, an Application reference, and an ActivityLifecycleCallbacks instance. The callbacks add any created activity whose class name starts with "com.netease.epay.sdk." and remove it when it is destroyed. Each start() registers the tracker on host.getApplication(). In deal(), just before exitByCallBack(result), each controller unregisters the tracker, finishes a copy of the list, and clears it. The two blocks are identical, so this behaviour belongs in BaseController.

I'll move the fields and the tracker into BaseController and add a protected trackScreens(host) that the subclasses call from start(). The cleanup goes at the top of BaseController.exitByCallBack, before ControllerRouter.unregister and callback.dealResult. Putting it there, not in a shared helper each deal() calls, means every way a business ends closes its screens. The ordering relative to the host callback stays what it is today. One alternative is to register automatically in the base constructor, but there is no host or Application there. So the subclass opts in from start(), and the app != null guard covers a controller that exits without ever tracking. The loop finishes a copy because finish() can lead to onActivityDestroyed removing entries while I iterate. After this, both subclasses drop their now-unused Activity, Application, Bundle and List imports. The card controller keeps ArrayList because it still uses it, and the pay controller drops ArrayList too.

Other BaseController subclasses probably also call exitByCallBack. They now run the cleanup too, but with app null and an empty list it does nothing, which still deserves a look. A test should start a controller and open an SDK activity plus a non-SDK one. On exit it should check that only the SDK activity is finished, that the callback is unregistered, and that dealResult still receives the same result.